The ad banner converter fills its display set and image data with field names that no longer match the model classes that the other banner converters use, so it probably no longer builds. It should build again and map the first ad's link, image and click-log URLs into the same fields the view holders read.

Today the converter takes the first ad from the ad response, or sends empty module data if there is none. It then builds a DpSet using dpMdulNo, a capitalised CompositeData argument, imgDataInfo, and ImgData fields lnkdVal, dpImgUrl and imgHandleClickLogUrl. The sibling converters write adMdulNo, compositeData, img, lnkUrl, imgFullUrl and adClickCallUrl, so this file is the odd one out. I could add alias properties to the models, but that leaves two names for one field. Renaming the arguments here keeps a single vocabulary. addMarginView probably wants a MutableList, so I pass mutableListOf; its signature still needs a look. Other callers may need the same fixes.

The no-ad path and the single AD_IMAGE_BANNER_VIEW_HOLDER item stay as they are. A test should feed a response with one ad and check the emitted item. It should carry mdulNo as adMdulNo, lu as lnkUrl, bannerImgUrl as imgFullUrl and clickLogUrl as adClickCallUrl. A second test should check that an empty ads list sends empty module data.